The auth calls (submitting the vendor registration form and fetching audit status), like the goods and courier calls, hand back a result of an unclear type, b_2 from package b, instead of a standard RxJava rx.Observable. Callers should get a plain Observable of the same ResponseJson payloads, so that screens can subscribe and chain the usual RxJava operators on them.

Right now saveAuthInfo and getAuthStatus are declared to return b_2<ResponseJson<Object>> and b_2<ResponseJson<AuthEntity>>. Each builds its call through JsonRequest: the URL, the body, the GET method and the userId taken from UserModel. The request layer is moving to rx.Observable, and its requestJson returns Observable<T>. So b_2, whose meaning is unclear, no longer matches what these builders produce. The clean fix is to declare rx.Observable as the return type and import it. I don't want to wrap or convert at each call site. The generic payloads stay exactly as they are, and the method bodies, endpoints and the rule that ownerMobile and userId come from UserModel don't change.

The same swap is needed in GoodsModel, CourierModel and probably the other model classes. Anything that still imports b.b_2 or assigns these results to it also needs a look. A test should check that both methods compile against Observable and emit the parsed ResponseJson. It should also check that saveAuthInfo still sends the signed-in user's ownerMobile and userId, with a null id sent as an empty string.